Deleting a directory through the macOS file service fails when the directory still has entries. The contents are not reliably removed first, and hidden files, whose names start with a dot, are never cleared. So the following rmdir fails. All entries, hidden ones included, should be deleted.

Right now I append '*' to the directory path and then pass the whole string through quoteForShell. If quoteForShell quotes its argument, which is probably what it does, the asterisk ends up inside the quotes. The shell then never expands it, and rm -f looks for a literal entry named '*'. Even with expansion, a bare '*' skips dot-prefixed names. Either way the directory can still have entries when "rmdir" runs on the quoted absolutePath, and rmdir fails on a non-empty directory.

My fix is to quote only the separator-terminated directory prefix and leave the glob characters outside the quotes. I then build three globs from that prefix. The first, '*', covers ordinary names. The second, '.[!.]*', covers dot names with a second character other than a dot. The third, '..?*', covers names that start with two dots and have more after them. Together they never match '.' or '..'. A pattern that matches nothing is passed to rm literally, and -f makes rm ignore it. A test should create a directory with normal, hidden and space-containing names and then check that the directory is gone.